The bookmark presenter is very hard to read and maintain. Every database query and every background load calls methods with cryptic single-letter names, so you can't tell a filter from a sort, or a list fetch from a count, without tracing each call. The same letter even means different things in different places. We want this presenter, like the other presenters and fragments being cleaned up alongside it, to use the libraries' normal, descriptive API names. Behaviour must stay the same: the same filters, sort orders, threading and empty check. The view-binding method should also follow the naming used by the sibling presenters.

Today the presenter builds every bookmark-related query on the DAOs through calls like `f()`, `a(...)`, `b(...)`, `d()` and `e()`, and the property conditions use `.a(...)` and `.b(...)`. The personnel load goes through `.b(a.b.h.a_2.b())`, `.a(a.b.a.b.a_2.a())` and `.a(this::showItems, Throwable::printStackTrace)`. These names are unclear, and they are overloaded. On the DAO, `f()` opens a query builder, but at the end of the bookmark count chain `f()` returns the count. `.a(...)` on the builder is sometimes the where clause and sometimes an ascending sort. That overloading is the real hazard: a reader or reviewer can't check intent.

I work out each mapping from how the result is used. The method that starts the chain is `queryBuilder()`. `.a` with two conditions is `where`. `.b` with a property is `orderDesc`, and `.a` with a single property is `orderAsc`. A trailing `d()` that feeds a `List` is `list()`. The `e()` that feeds a single `OrderRecord` is `unique()`. The `f()` that feeds a `long` is `count()`. On properties, `.a(value)` is `eq`. The schedule lookup passes `agendaIds`, a list, into `.a`, so that one is `in`. `.b("content")` inside the "other than content and business cards" count is `notEq`. For the Rx chain, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. That needs the two scheduler imports at the top. The BMHistoryPresenter, PersonnelProfilePresenter and FeedbackLoaderFragment are getting the same treatment with the same mappings, which confirms the reading.

I am deliberately not changing behaviour or restructuring. I could move the synchronous DAO queries onto the same io/main scheduler pattern as the personnel load, or pull the repeated bookmark-by-type query into a helper. Both would mix a readability cleanup with real changes. The goal here is a faithful rename, so sort directions, filter sets and threading stay exactly as they are. Bookmarks remain newest-first on `Properties.k`. Schedules remain ascending on `e`, then `k`, then `f`.

The view setter also becomes `attachView`, matching BMHistoryPresenter. Because it carries `@Override`, the `BookmarkContract.BookmarkPresenter` interface must declare `attachView`. Every caller that currently calls `setView` on this presenter needs updating too, and I still need to check where those calls are.

A few edge cases need to survive the rename. The project lookup uses `unique()`, which probably returns null when nothing matches, and the loop over categories must still cope with that. `in(agendaIds)` with an empty list, when no agenda items are bookmarked, should behave the same as before. I want to confirm the query builder handles an empty IN list without error. The empty check chains two `notEq` conditions on the same property with the instance filter, all ANDed. So any bookmark of another type for this instance makes `count` non-zero and the list non-empty.

Tests should pin down the observable behaviour rather than method names. Attendee, document and agenda bookmarks should come back filtered by type and `AppState.instanceId`, ordered descending on `k`. Agenda records should be limited to the bookmarked ids and ordered by the three keys. The empty check should return true when only content or business-card bookmarks exist, and false once any other type exists. With trampoline schedulers, the personnel load should deliver to `showItems` and route errors to `printStackTrace`. `attachView` should set the view that later calls use.